The add-schedule screen refers to its resources by raw integer IDs. Its layout, and the two background colours for the reminder area (one for the single or no-reminder state, one for the multiple-reminder state), are all numeric literals. The same habit appears on the home tabs, the schedule and reminder-settings screens, the repeat dialog and the wardrobe list. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which colour or layout is meant. Each screen should point at its named resource, and behaviour should stay exactly as it is.

In AddScheduleFragment, the reminder section sets the background of add_schedule_remind_view1 in three places to the colour 2131099759. Those places are the empty-list branch, the single-item branch and the type 1 case inside it. The multi-item branch uses 2131099966. getLayoutId returns 2131492960. These are generated resource IDs frozen as literals. They only stay correct as long as the R class keeps assigning the same numbers, and any new colour or layout can shift them. After that the fragment would inflate the wrong layout or paint the wrong colour, and nothing would flag it at compile time.

The fix is to point at the named entries in R. The layout becomes R.layout.fragment_add_schedule. The single/empty background becomes R.color.remind_bg_single, and the multi background becomes R.color.remind_bg_multi. I considered pulling the colour lookup into a small helper, because the same four-line setup repeats. I'm holding off for now so the behaviour stays line-for-line identical and the scope stays narrow.

The names have to really exist and resolve to the same values the literals pointed to today. If remind_bg_single or remind_bg_multi are not already in colors.xml, they need adding with the current colour values. I also need to check that fragment_add_schedule is the layout this screen currently inflates. Where the code already uses getColor(id, null), the call shape stays the same and only the argument changes. The same sweep covers HomeActivity's tab colours and mipmaps, ScheduleFragment, ReminderSettingActivity, the ViewClickBinder dialog theme and layout, and WardrobeAdapter's layout and colours, so no raw IDs are left behind in those spots.

To test this, the add-schedule screen should inflate, and the reminder area should show the single background with "提醒"/"不提醒" when the list is empty or holds one type 1 entry. With several entries it should show the multi background, the "提醒次数" title and the "N次" count. A quick render check on the home tabs, the repeat dialog and the wardrobe selection colours would confirm the other screens still look the same.